The factory code refers to nested types by names like CreatorsValueFactory$Creator and ValueFactory$CreationException. The compiler does not accept these as source references. The creator map, the constructor and create need to use real nested-type references so the file compiles against the nested types.

Right now CreatorsValueFactory declares its creators map, its constructor parameter, the return type of creators.get and the thrown exception using dollar-sign names: CreatorsValueFactory$Creator and ValueFactory$CreationException. Those are binary names. As written, the compiler looks for top-level classes with those exact names, and probably none exist, so the file fails to resolve them. The fix is to write them as qualified nested references: CreatorsValueFactory.Creator and ValueFactory.CreationException. The logic stays the same. The null check on the looked-up creator still throws with messagePrefix plus the class, and prepareData still runs before creator.create.

The same dollar-to-dot cleanup is going through the expression classes, for example Expression.EvaluationException, and those classes are getting their own nested Creator types. So I'm keeping this file in step with them instead of adding separate top-level classes. Every subclass or caller that passes the map into this protected constructor probably needs the same rename. The main test is that the module compiles. Beyond that, create on an unregistered class should throw CreationException, and a registered class should return what its creator produces.